The transcription result screen no longer builds against the helpers, dialogs and presenter it relies on, which now use different member and method names. Its permission callbacks also use the names s and Z, which probably do not match the EasyPermissions callbacks, so the storage-permission outcome during export may never reach them. I want the screen to build again and keep its behaviour: playback time, sentence highlight and auto-scroll, copying and TXT export, rename, speed selection, and export resuming once storage permission is granted.

Right now the screen calls the old names everywhere. It reads contentScroll.scrolling and progressView.dragging to decide whether auto-scroll should move the view. updateProgress formats time with CommonUtils.formatDuration and looks up the "progress-charIndex" string with KeywordHighlighter.findProgress over timeToIndex or filteredTimeToIndex. It writes into the presenter's curProgressive and curIndex. The menus and dialogs are wired through SelectListener.onSelected, InputCallback.onInput and the inputCallback field. Export goes through CommonUtils.copyText, FileUtils.exportTextFile and PermissionHelper.requestPermissions. Every one of these has been renamed in the shared code, so the class no longer compiles.

The fix is to point each call at its current name and keep the logic as it is. KeywordHighlighter is now Kotlin, so the static-style lookup goes through Companion.getNextCachedValue. The presenter's maps are timeToSentence and filteredTimeToSentence, its builder is textBuilder, and its sentence list is resultGroups. The character-index field is now named highlightStyle. That name is unclear for what it holds, but it is the field the presenter exposes, so I assign the parsed index to it. The dialogs now use CircularSelectDialog.SelectionFilter.shouldDismiss, SpeedSelectDialog's select, and InputDialog's submitListener with onSubmit. Each still returns true or false to the dialog as before.

One spot needs care. lastHighlightIndex was taken from highlighter.lastIndex, and it now comes from highlighter.curPlayIndex. The read happens before curPlayIndex is overwritten with the newly parsed index, so it still records the previous highlight position. The order of those two statements has to stay that way. When the lookup returns null, nothing in that block runs. curPlayIndex keeps its last value, and syncScrollToProgress is still called with it, so the highlight and scroll stay where they were.

The permission handlers become onPermissionsDenied and onPermissionsGranted, the EasyPermissions callback names, in place of s and Z. Their bodies stay the same. Request code 102 leads to requestPermissionsOrSettings on denial. On grant, exportRecord runs only if EasyPermissions.hasPermissions confirms the storage permission. I also update the comment near requestPermissions2 so it names these methods. createPresenter moves from protected to public. Another detail activity already declares it public final, so the base class probably declares it public now, and Java will not let an override narrow that. I still need to check every other subclass of BaseTitleActivity for the same mismatch.

I am deliberately not restructuring anything else. For example, I leave alone the "curProgressive:" StringBuilder that is built and then discarded; it is harmless, and removing it is outside this change. The menu ids 264, 265 and 266, the 24-character rename limit, and the rebuild loop over resultGroups keep their existing behaviour. Only the names they depend on change.

A test should pin down three behaviours. First, updateProgress with a lookup result such as "3-120" should leave textBuilder holding "3", set curPlayIndex and highlightStyle to 120, and store the previous curPlayIndex in lastHighlightIndex. A null lookup should leave curPlayIndex untouched. Second, the time label should read currentPosition and getDurationMs in whole seconds through formatSeconds. Third, onPermissionsGranted with code 102 and the permission present should start export, other codes should do nothing, and onPermissionsDenied with 102 should route to the settings prompt. The copy entry with id 264 should also reach copyToClipboard.